Several names in the XAdES verification code say something other than what the code does. `checkUnsupportedCriticalExceptions` actually checks certificate extensions. The path verifiers carry an unexplained "3" suffix. The abstract `verifySignatureElement` calls its counter-signature flag `initializeContext`, which contradicts its own Javadoc. Private helpers in the X-L verifier are named after things they do not do. I want these names to match what the code does, so readers and reviewers are not misled. No verification behaviour should change.

In this abstract verifier, the certificate-path step calls `XAdESPolicyVerifier.verifyCertificationPath3`. The CompleteCertificateRefs loop calls `CertificateExtensionsSupport.checkUnsupportedCriticalExceptions` on every certificate, including the signer's. The abstract `verifySignatureElement` takes a boolean named `initializeContext`, yet its Javadoc says the flag tells whether the signature is nested, meaning a counter-signature. None of these names describes the behaviour, and the "3" suffix has no meaning I can find in the code. I'm renaming them to `verifyCertificationPath`, `checkUnsupportedCriticalExtensions` and `isCounterSignature`, and I'm fixing the `@param` tag so it matches.

These are renames of package-level and public statics, so every caller has to move with them. That includes the X-L verifier's call sites and `MandatedCertificateAdder`, and `verifyCertificationPathOnGivenData3` loses its "3" suffix too. The comment in `XAdESPolicyVerifier` that cites the old method name needs updating too. In `XAdESXLVerifier`, the private `addTimeStamp` adds CertificateValues and RevocationValues, so it becomes `addValidationValues`. `verifyCompleteCertificateRefsPlaceholder` just verifies the signer path, so it becomes `verifySignerPath`. In `XAdESPolicyVerifier2.verifyPolicy` I'm swapping the parameter names and their positions together, so the same positional argument still reaches `checkPolicyConformance` and `verifySigningCertificate`. I considered keeping deprecated aliases for the old names. The misspelled one would only keep the confusion alive, so I'm doing a clean rename.

Overriding implementations of `verifySignatureElement` probably still use the old parameter name. That compiles, but those overrides still need a look for consistency. Nothing here should alter control flow. So the test to pin down is that the build compiles with no leftover references to the old names, and that existing signature-verification tests still produce the same results and task statuses as before.